Several places in the app pass bare numbers and strings to the Android APIs where the platform defines named constants. Examples are the API level check for the medium sans-serif font, the notification category, intent actions, button sizes and layout rule values. These literals are hard to read and easy to get wrong, so each one should use the named framework constant it stands for, with no change in behaviour.

In Util, the span that formats the count sets its font with a TypefaceSpan. It picks "sans-serif-medium" when Build.VERSION.SDK_INT >= 21 and plain "sans-serif" otherwise. The 21 is a bare number, and only the comment above it explains that it means API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so I use it in the comparison. The >= stays as it is, and so does the split point at spannable.length() minus the length of WORD or WORDS. The result is the same on every device. I keep the comment because it still explains why the font choice branches.

The same cleanup applies elsewhere. The notification category becomes NotificationCompat.CATEGORY_MESSAGE, and the intent action becomes Intent.ACTION_VIEW. The button sizes become FloatingActionButton.SIZE_MINI, and the -1 in the layout rule becomes RelativeLayout.TRUE. The 7 compared in CameraFragment becomes MarqueeParametersTouchListener.ACTION_TOUCH, which has to be made public for that. No test is needed for Util, since the constant equals the old literal and there is nothing new to assert.